The fragments and adapters still cast the result of findViewById to the view type, as in (RecyclerView) and (RelativeLayout). With the generic findViewById these casts are redundant. They add noise and may trigger lint warnings. The cleanup should drop them without changing how the views behave.

In ShopVanFragment, Initialize_Components wraps two findViewById calls in explicit casts. One stores into rvShopvan, typed as RecyclerView, and the other into rlNodata, typed as RelativeLayout. findViewById is probably the generic version that infers its return type from the assignment target. If so, the casts do nothing, and the IDE likely marks them as redundant. Removing them keeps each assignment's type exactly the same, because the fields still determine it. The rest of the setup stays as it is, including setLayoutManager, the ApiClient creation and the preferences lookup.

The same cleanup applies in OrderfromAdmin, ShopVanStockDetails, both ScanResultFragment classes and adapter view holders such as MyStockAdapter. I'll handle them together so the style stays consistent. While I'm there I'll fix a few names, such as senfValuesToServer becoming sendValuesToServer and clearer local variable names. One edge case is an ID that points to a view of an incompatible type. The failure would still be a ClassCastException, thrown at the assignment, so the behavior is unchanged. No new test is needed. A build plus a quick check that each screen still inflates and finds its views is enough.